Timestamps going to and from the feedback/messages backend are formatted and parsed through several different helpers, split across two time-utility classes and with different method names. Every place that builds or reads these wire timestamps should use one consistent UTC format, so request parameters and message JSON always agree.

In FeedbackManager, the paged message fetches (getFeedbackMessages with oldestTime, and getFeedbackMessagesSinceNow with newestTime) format their cursor with TimeUtils.formatTimestamp. The message JSON classes do it differently: ReceivedMessage, InitialMessage, MarkMessageAsReadRequest and GetMessagesResponse use TimeUtils2.formatTime and parseTime, and PrepareAndSendBundleTask uses TimeUtils2.formatTimestamp for created_on. So the same kind of wire value goes through three different helpers, and I can't be sure the paging cursor matches what the server returns in created_on. I'm not adding another wrapper. I'm moving every caller onto one explicit UTC pair on TimeUtils2, formatUtc and parseUtc, and replacing the TimeUtils import in FeedbackManager.

Other callers of the old names still need a search across the project. The existing zero-means-unset checks stay as they are.

Tests should pin down three things:
- a round trip of formatUtc then parseUtc gives back the same millisecond value;
- the output is in UTC no matter what the device time zone is;
- the string sent as the paging cursor has the same format as the created_on strings in the message JSON.